The bottom-sheet fragments built on WDSBottomSheetDialogFragment override view-lifecycle hooks whose names are unclear, A2C and A2K. That makes each sheet's view creation and setup hard to read and maintain. The hooks should carry names that plainly say which lifecycle step they serve.

In WABIEnforcementEducationFragment, A2C takes a Bundle, a LayoutInflater and a ViewGroup. It checks that the inflater is non-null and inflates layout 2131624458 without attaching it, so it acts as onCreateView. A2K takes a Bundle and a View, checks the view, calls super.A2K and then reads the arguments, returning early when they are null. That makes it onViewCreated. I'm renaming both to onCreateView and onViewCreated, and the super call has to follow the new name. Keeping the old names and adding comments would leave every sheet hard to read, so a consistent rename is better.

This only works if the base class declares these methods under the same new names. Otherwise the @Override annotations will fail, so the base class and every other subclass need to be renamed together. Sibling sheets also use A2A and A2T, which I'll rename to onStart and getTheme. A compile check is the main test. Beyond that, one sheet should still inflate its layout and dismiss or return early as it does now.